The button background helper depends on the crash-reporting utility to resolve a theme color attribute. That couples the button ripple and stroke styling to an unrelated crash-reporting class. The helper should resolve the theme color through the standard Material color resolution instead. The visual result must stay the same, and the dependency on the crash reporter should go away.

In ButtonBackgroundHelper, when hasThemeRipple is set, two places read a theme color: the back stroke color while building the mask layer, and the highlight color in the later update path. Both call CrashReporter.resolveColor with the button and the attribute id 2130903305. A crash-reporting class has no business resolving colors, and it is the only reason this file imports utils.CrashReporter. MaterialColors.getColor(View, int) already does this job from the button's theme. The library is already on the classpath because the file uses MaterialButton, so I swap both call sites to it and drop the CrashReporter import. The attribute id and the hasThemeRipple guard stay exactly as they are.

This looks like part of a wider effort to empty out CrashReporter. Another caller moves computeTaskResult into Common, so every other CrashReporter user still needs a look. One difference to keep in mind: MaterialColors.getColor throws if the attribute is missing from the theme. I probably need to check what resolveColor did in that case. A test should render a themed MaterialButton with hasThemeRipple on and assert that the stroke and highlight colors equal the theme value.